The program popup window's constructor passes the bare literals -1 and -2 as its width and height, and a comment has to explain what they mean. Readers should see the intent directly: full width, height fitting the content. Behaviour must stay exactly the same.

ProgramPopupWindow calls super(-1, -2) and carries a two-line comment saying those values are MATCH_PARENT and WRAP_CONTENT. The numbers work, but only because the framework defines those constants with these values. Anyone reading or editing the constructor must trust the comment, and if someone edits one without the other they drift apart. The cleaner fix is to name the values: ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT. That means importing android.view.ViewGroup, and it lets the comment shrink to just the intent, a full-width popup whose height fits the content.

I use the ViewGroup.LayoutParams constants instead of defining local ones. They are the values PopupWindow expects, so the code reads the way layout code normally does. The constants equal -1 and -2, so the compiled behaviour does not change, and the binding inflation below is left alone. Nothing else in the file needs touching. A test, if any, only needs to confirm that a freshly built popup reports a width of MATCH_PARENT and a height of WRAP_CONTENT.